The BLE command sender still talks to the Bluetooth library through a set of unclear short-named calls (a connection check, a write call and a write callback with one-letter methods). The connection manager is already moving to the FastBLE library's readable API. The sender should do the same: check whether the device is connected and write command data through that library. This keeps connection state and writes on one consistent manager, and makes the code readable.

Right now `sendToBleCharacValue` gets the device from `BtOptManager`. It bails out with a "not connect" warning when the device is null or when `m.f.a.a_2.o().z(device)` is false. Later it writes through `m.f.a.a_2.o().K(device, uuidservices, uuidWrite, sendDataLen, false, callback)` with an anonymous `m.f.a.c.h_2`. From the bodies of the two overrides, `f(current, total, justWrite)` is the success path and `e(BleException)` is the failure path, which already logs "onWriteFailure". So the semantics map directly onto FastBLE: `BleManager.getInstance().isConnected`, `write`, and a `BleWriteCallback` with `onWriteSuccess` and `onWriteFailure`.

`BleConnectManager` now uses `com.clj.fastble.BleManager` to connect and disconnect. If the sender kept using the other entry point, I'd have to trust that both resolve to the same singleton. Otherwise the connected check could disagree with the real connection state and every send would return early with the "not connect" warning. Calling the same class from both places removes that doubt. I keep every argument the same, including the trailing `false` flag, and keep the callback bodies untouched, so the logging and the returned lengths don't change.

The existing `BleException` import in this file still needs a look, to confirm it resolves to the type `BleWriteCallback.onWriteFailure` expects. Remaining references to the old short names elsewhere in the project also need to be tracked down. A test should pin down three things: a null or disconnected device returns early with no write; a connected device calls `write` with the service and characteristic UUIDs; and the success and failure callbacks each run their logging paths.